The activity detail screen, like several other screens, still casts values that already come back with the right type. Examples are the first entry of the activity's cost list, the activity's creator, and objects taken from the user session or from list adapters. These casts are noise that hides the real types and keeps imports around that are otherwise unused. The call sites should read cleanly and behave exactly as before.

In the detail activity, the submit path calls `actInfo.getActivityCostList().get(0)` and casts the result to `ActivityCost` before reading `getTicketId()`. The header setup casts `actInfo.getCreateUser()` to `Customer`. Those getters probably return typed values already, which makes the casts dead weight. The `ActivityCost` import is only there to support the first cast. I'll drop both casts and the import. Behaviour stays the same: first-ticket selection still assumes a non-empty cost list, as the existing comment says, and the `publisher != null` guard still runs before Glide loads the avatar. I'm leaving those assumptions alone rather than adding checks, because this is a readability pass.

The same pattern shows up elsewhere, so I'll clean those call sites too: the adapter `getItem` in search, and `UserSession.getUserInfo().getUser()` and `getCustomer()` in the profile screens. In `UserInfoActivity`, a comment explains the cast as an assumption that enterprise users never reach. I need to confirm the getter really returns `Customer` there, or the code won't compile. The compiler is the real test. Beyond that, a quick check that the detail screen still submits with the first ticket id and still shows the publisher avatar is enough.